The code around the dp-to-px helper is full of redundant casts. Here, the popup owner's context is cast to Context before it goes to CommonUtils.dipToPx, though the call compiles without the cast. The redundant casts clutter the code and hide what actually needs a cast. They should go, with no change in behaviour.

In IndexTipImageListener the tip image is loaded through Glide with CenterCrop and RoundedCorners, and the corner radius comes from CommonUtils.dipToPx applied to popup.owner.context, which is explicitly cast to Context. The related cleanup across the project drops the same kind of cast elsewhere: the result of CommonUtils.parseJson, and the bindingOf results in InvestorShortObserver. I'm treating the Context cast here as the same kind of noise. That holds only if the declared type of popup.owner.context is already assignable to the parameter of dipToPx, and I still need to confirm both types before removing it.

I'm keeping the scope narrow. The nested RequestBuilder casts on the Glide chain look equally suspicious, but I'm leaving them alone here because they wrap the generic builder chain and deserve their own check. The 10 dp radius, the disk cache strategy and the transform order all stay as they are. No test changes behaviour. The real check is that the module compiles and that the tip image still shows with rounded corners.